The open-map handlers fetch whatever URL arrives in the BODY parameter. Administrators want them to fetch only http or https tiles from hosts they list in an "openmap-hosts" servlet init parameter, and to reject anything else as an invalid request.

Today GetOpenMap only checks that bodyUrl is non-empty before building its request, and GetOpenMap2 does the same with urlStr. Neither looks at the scheme or host. The fix is to read the init parameter in both dispatching servlets, GmxMapService and CtrlServlet, and pass it in the handler map under "OPENMAP-HOSTS". A small WebUtil helper then parses the URL and compares its host, case-insensitively and with whitespace trimmed, against the comma-separated list. It accepts only http and https. It returns false when the list is null or the URL is malformed, so a deployment without the parameter rejects everything rather than allowing everything. I fold the check into the existing empty-URL branch, so rejected URLs get the same error and dump as today.

While here, I look at the fallback path. If _blank.jpg cannot be loaded, cachedImage stays null and the clone call fails with a NullPointerException. An explicit IOException is clearer and probably lands in the existing I/O handling, though that still needs a look. TestSupport should put localhost among the hosts. Tests should pin down that an allowed host is served, and that another host, a non-http scheme, or a missing host list is refused.